In the leader patrol inspection list, if loading a later page fails, the whole list is wiped and the empty view appears, so the rows the user already saw are lost. A failed load-more should keep those rows and let the user retry loading the next page.

The failure callback in InspectionLeaderPatrolFragment always does the same thing. It hides the progress dialog, stops the swipe refresh and shows the error toast. Then it calls adapter.setNewData(null), sets mEmptyView and calls loadMoreEnd(). That fits a failed first load. After a load-more it throws away every row already fetched and marks the list as finished, so the user can't even try the next page again.

I'll branch on `current`, the page counter the fragment already keeps. When `current == 1`, the existing clear, empty-view and load-more-end path stays. For any other page I only call adapter.loadMoreFail(). That should leave the data alone and show the adapter's retry footer. The notifyDataSetChanged() call stays after both branches.

I still need to check when `current` is incremented, before or after the request, so that a retry asks for the right page and not a skipped one. A test should check two things. A failed page-1 load shows the empty view. A failed page-2 load keeps the earlier rows and shows a retryable load-more state.